Several Android screens still use raw numbers for framework constants: layout sizes such as -2 for wrap-content, and visibility or color values. Comments next to them explain what each number means. The code should name these constants directly so it reads clearly on its own and the explanatory comments can go. Behavior must stay the same.

In LabelListActivity the menu popup is built as a PopupWindow with -2 for both width and height. A comment above it explains that -2 means WRAP_CONTENT. Another comment near the setVisibility calls says 0 is VISIBLE and 8 is GONE. Those calls already use View.VISIBLE, so that comment now describes literals that are no longer there. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both popup dimensions, which needs an import of android.view.ViewGroup, and drop both comments. PopupWindow's constructor takes plain ints, and WRAP_CONTENT equals -2, so the popup's size does not change.

The same cleanup runs across other files with the same pattern. Examples are the deactiveVisibility default becoming View.GONE, setTextColor(-1) becoming Color.WHITE, and -1 sizes becoming MATCH_PARENT. Comments that only translate numbers go away, and comments that explain intent stay, such as the one about the popup closing when a touch lands outside it. No test should need to change. The thing to check is that it still compiles and that each named constant has the same value as the number it replaces.